Particle modifiers that interpolate linearly between two values keep going after their end time. Once a particle's life passes ToTime, the value runs past the To target instead of holding at it. That causes wrong colours, scales or alpha late in a particle's life. The value should settle at To and stay there.

In onUpdate, the life fraction from InvertedLifeTime() is compared against m_fFromTime. Once it is greater, the completion fraction is (life − m_fFromTime) / m_fDuration, and nothing caps it. Past ToTime this goes above 1. Subclasses then extrapolate in onSetValueInternal, so an alpha fade can overshoot, and a colour component can leave its valid range. The fix is to cap the fraction at 1.0f with Math.min before handing it on. Every subclass then sees a value in the range 0 to 1 and holds at To after ToTime. I keep the lower side as it is: the strict greater-than check already means nothing is written before FromTime.

I'll also update the comment so it describes the clamped behaviour. Tests should check that life 0.4, FromTime 0.2 and duration 0.4 still gives 0.5. They should also check that any life past FromTime plus duration gives exactly 1.0, so the written value equals To. I should look at the subclasses to confirm none of them relied on values above 1.